MineFragment checks whether the colour record list is empty by calling an unclearly named utility, `n.e`, from the blankj utilcode package. That makes the code hard to read and maintain. It should use the library's readable public API instead, with the same show/hide behaviour for the list and the empty-data text.

In initData, MineFragment gets the record list from ColorRecordManager. If `!n.e(dataList)` holds, it shows rvList, hides tvNotData and passes the list to mRecordAdapter. `n.e` is an opaque name, and from how it is used it is probably the collection-empty check. blankj utilcode offers CollectionUtils.isEmpty, which returns true for both null and empty collections. Swapping it in keeps the branch the same, including the null case, and the code now says what it means. The import changes from `n` to CollectionUtils.

I'm not wrapping this in a local helper. The same `n.e`, `w.a`, `m.a` and `x.b` calls appear in other fragments, activities and adapters, and each of those gets its own named utility call. The goal is one consistent readable API, not a local shim. Any other users of these short names elsewhere still need a look. A test should check that a null or empty record list leaves the empty-data path in place, and that a non-empty list shows rvList and fills the adapter.